The observer that drives the authorized screen calls helpers and framework methods under short names that are hard to follow, such as `Intrinsics.d`, `Intrinsics.k`, `K0`, `s()` and `H(...)`. It also reaches its view extensions through a `ResourceProvider.AppExtensionsKt` path that does not match how the rest of the screen code is moving. Readers cannot tell what each call does without digging. The observer should use the standard Kotlin intrinsics and AndroidX fragment API names, and the project's shared resource helper, so the code reads plainly. Its runtime behaviour must not change.

This observer switches on `kind`. For 0, a true value schedules a delayed `MapCameraCallback` and keeps the handle in `activity.sheetHelper`. A false value cancels that, shows the top alert view and sets its state. For 1, true builds a `ProgressDialogFragment` with the `wait_for_cancel` text under the key "mskg" and shows it in `general_view_fragment_container`. False looks up the fragment by the tag "ckslckasvkj" and closes it if it is a `ProgressDialogFragment`. For 2, true hides the activity's linear layout. Any other kind ends in `throw null`. All of that logic is fine. The problem is readability: the calls go through names like `Intrinsics.d`, `Intrinsics.e`, `Intrinsics.k`, `progressDialogFragment.K0`, `s()` and `.H(...)`, and through a `FragmentManager2` type. It is unclear what these are without tracing each one.

Each unclear call maps to a well-known API. `d` is the not-null check on an expression value, so it becomes `Intrinsics.checkNotNullExpressionValue`. `e` checks a parameter, so it becomes `checkNotNullParameter`. `k` throws for an uninitialised lateinit property, so it becomes `throwUninitializedPropertyAccessException`. On the fragment side, `K0(bundle)` is `setArguments`, `s()` is `getSupportFragmentManager()`, and `H(tag)` is `findFragmentByTag`. `FragmentManager2` should be plain `androidx.fragment.app.FragmentManager`. I considered adding thin local wrappers that keep the odd names and forward to the real ones. That would leave two vocabularies in place and help no one, so I call the real APIs directly and add the imports for `FragmentManager`, `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics`.

The extension calls `combineTime` and `setVisibleOrGone` move from `ResourceProvider.AppExtensionsKt` to static methods on `ResourcesManager`. The sibling state observer moves `isTrue` from `AppExtensions.Companion` to `ResourcesManager` and replaces the `Pair.g` field access with `getFirst()`. `ResourcesManager` therefore has to expose all three as statics with the same signatures and semantics. I still need to check that class, and also check that nothing else imports the old path before it goes away. I also need to confirm that `Observer` in the `implements` clause really means the AndroidX lifecycle one. An unqualified `Observer` may have resolved to something else before, and the new import could quietly change that.

Edge cases come from keeping behaviour identical. After `throwUninitializedPropertyAccessException`, the `throw null` has to stay so a missing `appInitializrViewModel` still ends the call. In the kind 2 branch, `layout` can still be null when `binding` is null, and it is passed to `setVisibleOrGone` as before. The new helper must accept a null view exactly as the old one did, probably as a no-op. The tag string, the "mskg" bundle key and the 1/500 arguments to `combineTime` must stay byte-for-byte the same. Otherwise the close path would stop finding the dialog, or the delay would shift.

`checkNotNullExpressionValue` and `checkNotNullParameter` throw the same kind of exception on null as the checks they replace. I expect them to be equivalent in practice, but the message text may differ slightly. Nothing here should depend on that text.

A test should drive the observer with each `kind`. For kind 0, true should schedule a callback and store it in `sheetHelper`, and false should leave the top alert visible. For kind 1, true should add a `ProgressDialogFragment` whose arguments carry the message under "mskg", and false should find it by tag and close it. For kind 2, true should hide the layout, including when `binding` is null. An unknown kind should still throw a `NullPointerException`, and a null `appInitializrViewModel` should still fail with the uninitialised-property exception.